The repository and storage classes expose methods with single-letter names such as `b`, `f` and `k`. Call sites like `ConsentTokenStore.load` are hard to read and easy to get wrong. Give these methods descriptive names across the codebase, with no change in behaviour.

`ConsentTokenStore.load` reads the saved JSON from preferences. It turns each list of saved purpose IDs into a map via `vendorRepository.b(it)` and each list of vendor IDs via `vendorRepository.f(it)`, dropping IDs that return null. Those names tell nothing: `VendorRepository` has a zero-argument `b()` returning required vendor IDs alongside the one-argument `b` lookup, and `StorageManager.b` is overloaded the same way. So a reader has to check parameter types to know which lookup runs. The fix is to rename throughout rather than comment each call. In this file that means calling `getPurpose` and `getVendor`.

The renames in `VendorRepository`, `StorageManager`, `SettingsRepository` and others have to land together, or the build breaks. Every caller probably needs a search, including Java callers like `Didomi`. Behaviour must not move: null lookups are still skipped and insertion order is still kept by the `LinkedHashMap`. The existing load tests should pass unchanged. A round-trip save/load test, including an unknown ID, would pin that behaviour down.